Each ad holder names its MediatorExtraData factory method differently: createAdData, createAdapter, createRequest, createAdWrapper, buildAdResult. This makes the holders hard to read and compare. The GAM banner holder, and every other holder, should use one common name for this method.

In GamBannerAdHolder, createAdData(AdManagerAdView, String, Object) records the ad's unit id in adUnitId and returns a GAM banner MediatorExtraData. The only caller here is the load path, which passes nulls and then sets the size. Other holders have the same method with the same shape under names like createAdapter, createRequest, createAdWrapper and buildAdResult. AdMobBannerAd marks its version with @Override, so BaseAdHolder probably declares an abstract method that they all implement. I'll settle on createAdInfo, the name that says what the method builds, and rename the method and its call sites in each holder. The base declaration probably needs the same rename, and I still need to check it. I'll leave the bodies as they are.

The main risk is a holder or caller that keeps an old name. It would either stop compiling or quietly stop overriding the base method. A compile of all the holders catches most of this. A test should confirm that the GAM banner's createAdInfo still returns AdSdk.GAM with AdFormat.BANNER and the ad's unit id.